The base task class in command.core is named Task2, and its entry method is start2. The "2" suffixes are left over and mean nothing. Callers across the login, SDK-init and service-load code have to spell Task2, Task2.runTask and Task2.FinishCallback. We want the type to be called Task, with a plain start method, so the core API reads cleanly and new code does not copy the odd naming.

Task2 is the abstract base. Its start2 logs a start event for named tasks, then hops to the main thread and calls onExecute. The static runTask creates the task class through newInstance and calls start2. In this guarded task, onExecute first runs SdkInitCmd through Task2.runTask with a Task2.FinishCallback, and only continues with the subclass's work from that callback. The abstract execute and onExecute both take Task2<StartInfo, FinishMessage>.Completer. None of that behaviour needs to change; only the names do. I rename the class to Task and start2 to start, and update the comment that mentions start2.

One catch: runTask declares a type parameter also called Task. Once the class itself is named Task, that parameter would shadow it, so I rename the parameter to T. Here the work is the import and the four references. ServiceLoadTask, the Vivo, Facebook and WeChat login classes, and probably other callers need the same replacement. I also need to search for any remaining start2 calls or Task2 references, including reflection or string uses, since a missed one breaks the build. No new test is needed. Compiling the whole project and running one login and one SDK-init flow confirms that behaviour is unchanged.